PlainObjectTypeJ builds its ObjectType through the synthetic defaults constructor. It passes nulls and a bitmask of 6, which hides what the key fields and supertypes actually are. The declaration should state both values directly, like the other generated type holders being tidied alongside it, so readers need not decode the mask.

Right now the static field type in PlainObjectTypeJ calls the five-argument ObjectType constructor. It passes the name from StringLookupTable.getTypeName(2137), null, null, a mask of 6 and a trailing null. The comment explains that mask 6 makes both the key-field and supertype arguments fall back to their defaults. So the nulls are placeholders, and the real values come from the mask. That works, but it ties the class to the defaults-bridge signature. It also asks the reader to know which bit means which argument.

I'll call the three-argument constructor instead and pass CollectionsKt.emptyList() for both lists. That needs the kotlin.collections.CollectionsKt import. This matches what sibling holders such as PlainObjectTypeG and ObjectTypeHolderO4 are getting. It probably gives the same result, assuming the defaults for those arguments are empty lists, and that still needs a look in ObjectType. The mask comment will be stale afterwards and should be reworded. A test should check that the type name is unchanged and that the key-field and supertype lists are both empty.